In the collage editor, a user can drag a photo inside its cell to reframe it. If they then pick a collage effect such as Grayscale, the cells should turn grey and the photo should stay exactly where they dragged it. Nothing checks this today, so a later change could quietly throw away the user's framing whenever an effect is applied. I want a test that covers it: the cells go grey, and the dragged photo keeps its new position instead of jumping back.

The only collage test I have, collageFromLayoutToDone, goes through the whole flow inline. It opens the editor on a 120×80 photo, picks the collage tool, chooses the second "2 photos" layout with two rows, confirms on the collage screen, draws the editor and hands the result back. After that it checks the tools view. A second scenario needs exactly the same starting point, so I'll move that setup into a static helper, twoRowCollage, that returns the MainActivity. The existing test then calls the helper and keeps its assertions unchanged. That is cleaner than copying a dozen lines of clicks.

For the new test I drag inside the lower cell, from y 240 up to y 210 at x 160, which moves the photo up 30 pixels. The drag takes coordinates as fractions of the tools view, so I divide by toolsView's width and height. Next I click ButtonCollageEffect and then filterCollageGrayscale, grab the frame and draw.

The checks need to hold up without exact colour values. A pixel in the upper cell at (160, 80) must be grey: red equals green, and it is not the GREEN the test photo starts with. The pixel at (160, 190) must match that grey, so the lower cell's photo is grey there too. At (160, 265) the colour must differ from the grey, which probably means the photo edge has moved up out of that spot. If the effect reset the offset, the photo would come back down and cover it. That last check is what pins the dragged position, so the effect cannot undo the drag without the test noticing.